The expandable text view does not really expand. By default, triggering expand does nothing, so collapsed text stays truncated to one line. Text set in XML before the view's own handling starts also seems to be lost as the original text. The scroll listener is also only registered once, in the constructor, and is never removed. It should follow the view's attach and detach so that detached views stop getting callbacks and reattached ones work again.

Right now `collapseAction` sets `maxLines` to 1 with an END ellipsize, but `expandAction` defaults to an empty lambda. So unless a caller supplies one, expanding leaves the view collapsed. I will give it a real default that restores `maxLines` to `Int.MAX_VALUE` and clears `ellipsize`, the inverse of the collapse default. `originalText` starts out null, so text assigned during super-construction, probably from XML attributes, is never recorded. Initializing it from `text` captures that. Whether `text` holds the XML value at that point in property initialization still needs a check.

For the scroll listener, the constructor adds `scrollChangedListener` to `viewTreeObserver`. The observer a view holds can change once it is attached, and nothing ever removes the listener. I will re-register it in `onAttachedToWindow`, removing it first so it is never added twice. I will remove it in `onDetachedFromWindow` before calling super. The global layout listener stays as it is. Tests should cover that expand shows the full text by default, that XML text is kept, and that callbacks stop after detach and resume once after reattach.